On a device with no app-store app, tapping "Rate" in the navigation drawer makes the app crash, because nothing can handle the store link. The app should stay open instead: nothing opens, the drawer still closes, and a test should guard this behaviour.

In Master.onNavigationItemSelected, the menu_rate branch builds an ACTION_VIEW intent for "market://details?id=" plus the package name and passes it straight to startActivity. When no activity resolves that URI, startActivity throws ActivityNotFoundException. The handler never returns normally, so the drawer-closing code after the branch never runs, and the app probably crashes. I could resolve the intent first with resolveActivity, but catching ActivityNotFoundException around startActivity is simpler and handles the exact failure. Falling through silently is acceptable here because the drawer still closes afterwards. I'll add a short comment saying so.

The existing test in MasterTest only checks the happy path. Robolectric resolves every intent by default, so I need to turn on checkActivities(true) on the shadow application. That makes the unresolved market intent throw. With it on, I select menu_rate again and the test should pass without an exception. Then I switch checkActivities back off so the share-chooser assertions after it are unaffected.